When a teacher long-presses the last remaining child in the class members list and confirms removal, the child is removed, but the "no students" footer stays hidden. The list should then show that empty-state footer, so the teacher can see the class now has no students instead of looking at a blank section.

Today, in ClazzMembersActivity, deleteStudent hides the progress dialog and calls deleteStudentAndRefresh, but nothing touches the noStudent footer afterwards, so its visibility stays at whatever it was when the screen loaded. I will check datas.get(SECTION_STUDENT) right after the refresh and set noStudent to VISIBLE when it is empty and GONE otherwise, matching the state to the data. While I'm in there, the student row's long-click listener returns false even though it opens the confirm dialog, so the event is reported as unconsumed; it should return true. Teacher rows reuse convertView, so a recycled view could keep a student's long-click listener. Clearing it on the teacher branch prevents a long press on a teacher from offering to delete a student.

The test opens the members screen for a class whose only child is at CHILD_ROW. It fetches the footer as the adapter's last item and asserts it starts GONE. It then long-presses the child's row, confirms the dialog, and waits until the stored class's student_ids no longer contains that child. Finally it asserts the same footer view is now VISIBLE.